The settings window has two ways of losing the configuration in use. If OK fails a check, such as a bad maximum-lines value or a wrong column count, the settings end up half rebuilt: earlier entries are gone and only some are put back. Cancel, or closing the window, leaves the edited fields as typed, so the next opening shows edits that were never applied. A failed OK should leave the settings in use untouched. Cancel and close should drop the edits so the window reopens showing what is really in use. After a configuration file is opened, the window title should name it.

Right now `cancelChanges` only calls `closeWindow`, and `onWindowClosing` calls `closeWindow` directly. Nothing resets the text fields or the file and column lists, so whatever the user typed is still there the next time the dialog opens. `collectSettings` has the worse problem. It saves the input file filter, clears `getSettings()`, puts the filter back, writes the looped entries, and only then checks the maximum lines and the column count. Each failed check shows an error and returns false against a map that is already cleared and partly refilled. The comment in that method says as much.

The root cause is that the clear happens before validation. The code suggests one fix: run every check before touching the map. But the checks are spread through the method, mixed in with the puts, and later edits could easily add a put ahead of a check again. A snapshot is more robust. I take a `HashMap` copy of the settings before the clear. A small static helper clears the map, calls `putAll` from the copy and returns false. Every failing `return false` then becomes a return through that helper, so all exits are covered the same way. I keep raw `Map`/`HashMap` to match the rest of the file. The now-false comment about the partly rebuilt map goes.

For Cancel, the cleanest source of truth is the live settings map. `loadSettings` fills the fields from it, but the file list and column lists come from lists that `JFrameLogFileAnalyser` builds in `loadInputFiles` and `loadRegExpressions`. Both are private static there, so they have to become package-visible. Cancel then calls them with `getSettings()`, the same way a load does, and then calls `loadSettings` and `updateFieldStates`, because the enabled state depends on the separator/content radio. After that it closes the window. `onWindowClosing` should go through `cancelChanges`, so the window's close button behaves exactly like Cancel. One edge case: `loadInputFiles` returns early when `settings` is null and clears its list even when there are no input-file keys. For an empty config that yields empty lists, which is right.

While checking `loadSettings` I notice that the comment on "AnalyserUseSeparator" says a missing entry throws. `getSetting` gives an empty string for a missing key, so the comparison with "FALSE" fails and separator mode is selected. That matters now that Cancel calls `loadSettings` on possibly sparse settings. The comment should say what actually happens.

The file-open path calls `setPropertiesFile(file)`, and later saves go to that file, but the title still shows the old one. I'll update the title right there with the new file.

A test should extend the existing settings flow. After a successful save, it reopens Settings, types "many" into maximum lines and presses OK. It expects the exact error "Format of maximum lines (many) not correct.", then presses Cancel and reopens. Maximum lines should read "2" again and the file list should still hold its two entries. That pins down both the restore after a failed OK and the reload on Cancel. The restore helper probably deserves a second look to confirm that the column-count failures pass through it as well.